The ride status screen no longer builds. Several things it relies on have been moved or renamed elsewhere in the app: view helpers, insets helpers, the map overlay and map state types, navigation destinations, the footer composable's callback, the accessibility check, the map touch hook and the text helper for ticket titles. The fragment still uses the old names and signatures, so the app fails to compile. It should compile against the current APIs and behave exactly as before: same navigation targets, same sheet and accessibility behaviour, same map updates and ticket options.

Right now the fragment imports helpers and types from packages and under names that no longer match the code it depends on. It builds its map overlay as a MapOverlay, feeds it a MapViewState in onMapUpdate, and sets its bottom padding through setBottomSheetPadding. It navigates with RatingDestination, RideDetailsDestination and EldeZoDestination. It passes onNavigationEvent to RideStatusFooterContent, reads isAccessibilityEnabled as a property, calls setOnTouch on the map view, and builds ticket option titles with ErrorMessage.from. Each of these is now a compile error, so the goal is to catch up with the current APIs and change no behaviour.

The footer composable now takes an onClick lambda that receives a ScreenState. Its branches now emit RideShowDetails, RideDone and RideShowTicket, which are the same values the fragment's onFooterNavigationEvent already switches on. So I only rename the named argument at the call site, and the existing when in the fragment keeps working unchanged. The destinations are renamed to Rating, Details and SeriesDestination, each still built from the same argument (RatingArgs or rideIdArg). Those call sites swap the class name and nothing else.

For the map, the renderer type is now RideMapRenderer. It is built from the same map and resources. Its update method is setMapUpdate and its padding method is updateBottomPadding. The map state type is UtilityBase from app.base. The name is unclear for what it holds, but it is the type the renderer takes, so I change the parameter type and keep the parameter name. Both calls stay null-safe on mapOverlay, so the skip before the map is ready and after the view is destroyed still holds. FitConfig and WindowInsetsFitter probably come from app.insets now. The fitter still exposes fit, so nothing changes at the use sites beyond the import. setResolvedText, setVisible and setScreenContent move to viewutils and ui.screen, again only as import changes.

There are four small signature changes. isAccessibilityEnabled on the view is now a function, so I call it. The accessibility branch still sets behavior.isHideable to false and skips the peek-height scheduling. SheetSlideTranslator takes its views as a vararg, so I spread the existing array of fabMyLocation and editPassengersButton with the spread operator rather than rebuild the list. The map view exposes onTouch as a property, so I assign viewModel::onUserStartedInteractingWithMap to it in place of the setter call. Ticket option titles use ErrorMessage.fromText with the passenger name. The bottom options builder still has a title of type ErrorMessage and resolves it with the context, so nothing else in the option block changes.

I am not adding shims or typealiases for the old names. That would hide the drift and leave two ways to do the same thing. Adapting this one consumer is smaller and keeps the call sites honest. Other users of the old names probably need the same updates, and that still needs a look across the project.

A test should pin down that each footer action reaches the right place. Details should log RideDetailsCtaTap and navigate to Details with the ride id. The ticket action should go to the ticket flow, and rating requests should navigate with the given args. It should also check that, with accessibility on, the sheet is not hideable. Map updates reaching the fragment should be forwarded to the renderer, and peek-height changes should call updateBottomPadding only once the renderer exists. Finally, the ticket sheet should show one option per ticket, titled with the passenger name.